The exception's getMessage copies the unavailable-APIs map into a raw local variable and casts each looked-up value back to ConnectionResult. Lookups in the map should return ConnectionResult directly, with no cast. The message text must stay exactly as it is today.

Today getMessage assigns this.unavailableApis to a raw ArrayMap local called apis. It iterates the key set, casts each key to ApiKey, and casts the result of getOrDefault(apiKey, null) to ConnectionResult. It then adds "zaa(): result" to a list. The raw alias throws away any element types the field has, and that is why the value cast is needed. I plan to have the field carry ApiKey and ConnectionResult type parameters. Its declaration and whatever populates it probably need a look, along with the other files that change. Then getMessage can use the field directly and drop the value cast. I'm leaving the key cast in place for now because the iterator is still raw.

The output must not change. Each entry still becomes the key's zaa() text, then ": ", then the result. A missing value still prints as "null" through the null default. With an empty map the message is just the fixed sentence. A test should pin down the exact message for one populated map and for an empty one.